Several public accessors on the application controller carry a stray "K" prefix: KgetImageLoader, KgetRequestQueue, KgetInsertADNum and the static KgetPreferences. Because of it they read oddly and don't match the rest of the class, such as getInstance, getContext and getInt. Callers across activities, adapters and tests have to remember the prefixed spelling. The wanted outcome is that these accessors use conventional names: getImageLoader, getRequestQueue, getInsertADNum and getPreferences. Every caller should use the new names, and behaviour should stay exactly the same.

Today the controller exposes KgetImageLoader, which first calls KgetRequestQueue so the queue exists before the ImageLoader is built. It also exposes KgetInsertADNum, which just returns InsertADNum, and a static KgetPreferences that opens the shared preferences named by SharePref in MODE_PRIVATE through getContext(). Internally, onCreate reads "sp_key_eye_shield_switch" through KgetPreferences, and so does KstartAlarm, while getInt reads its given key through it. The prefix on these accessors is an unclear naming quirk. Nothing in behaviour depends on it.

I rename only these four accessors. I leave the fields (KimageLoader, KrequestQueue, KmInstance, KmContext) and other prefixed methods like KbindActivity and KstartAlarm alone, to keep the scope focused on the public getters callers use. Since this is a pure rename, the method bodies stay identical: lazy creation of the queue and loader, the ordering in onCreate where KmInstance and KmContext are set before preferences are read, and the comment there, which I update to the new name. Overloading is not a concern. These names don't collide with anything else in the class, though getPreferences is worth a quick check against any inherited member. Context doesn't declare one, so the static method should be fine.

Every external caller has to move in step, or the build breaks. That includes the list activities, the grid and list adapters, and tests that read preferences. Related helpers elsewhere, such as KTUIHelper's start methods and KTMusicItem.Kfrommlist, get the same treatment in their own files. I'll search the project for any remaining "Kget" references. The existing tests already assert on preference values like "mvbarposition", "mcurcateid" and the eye-shield switch, so once updated to the new names they pin down that the behaviour is unchanged.